Many network call sites call OkGoNetManager.getInstance() on its own line just before building an OkGo post request, then throw the result away. This clutters every request method. The stray calls should go, and every request must behave exactly as before.

In MyTodoFragmentYiFa, both the GOTOWEB and FAQI requests call OkGoNetManager.getInstance() and ignore the return value. They then build the URL from the static OkGoNetManager.APP_URL plus an endpoint constant and post the JSON through OkGo. The same pattern appears in many activities, adapters, fragments, DaiBanKindsManager and UserInfoPresenter, so I'll remove it everywhere in one pass instead of adding a comment or wrapping it in a helper.

The risk is a hidden side effect. If the singleton's constructor initializes OkGo's global client, or fills in APP_URL, then these calls may be what makes the first request work. Before removing them I need to check that OkGo initialization and APP_URL setup happen at application startup, not lazily in getInstance. A test should fire one of these requests on a fresh process that has never called getInstance and confirm the URL and client configuration are unchanged.